Composable content lambdas cast their composer argument to KeyEvent2, a name that says nothing about what the object is. They also close groups through endReplaceGroup even where a node, not a replace group, is being closed. The lambdas should be written against the real composer type and its proper group and node operations, so the code reads honestly and stays consistent.

Right now SurfaceContent casts p0 to KeyEvent2 in both the kind 0 branch and the default branch. Kind 0 opens a replace group for the optional content and closes it with endReplaceGroup(false), then invokes body. The same class name shows up in the other content lambdas, which call composer methods such as shouldExecute, startReplaceGroup and skipToGroupEnd. So the type is clearly the composer, and the name is misleading.

I am retyping the casts to Composer and closing the group with end(false). I keep the shared end method rather than renaming the type alone, because the related lambdas use the same end(boolean) call for node ends. ChatComposableLambda will pair startReusableNode with end(true). Keeping one close path is simpler than carrying two names for the same operation. The call sites in the other lambdas have to move together with this one, and the remaining callers of the old names probably need a look too.

A test should show that kind 0 still emits the optional content and the body. It should also show that skipping still reuses the previous output when shouldExecute is false.